The response handlers in the user service all store the parsed Retrofit body in a local called `responseNotTracked`. The name does not say what the value is, and it suggests some tracking concept that nothing in these callbacks deals with. Anyone reading the login, authorization, profile, image, password, country and field-list handlers has to stop and work out what it means. Please give this local a clear, consistent name in every handler so the callbacks are easier to read and review. Behaviour must not change: same null checks, same status branches, same callbacks.

Every `onResponse` in this class starts the same way. It calls `body()` on the Retrofit `Response`, puts the result in a local named `responseNotTracked`, and branches on whether that is null. In the `GenericResponseEnvelope` handlers it then reads `.body` from that local and walks down to a specific result such as `loginDataResponse`, `autorizationsResponse`, `saveImageProfileResponse`, `registerIdResponse`, `getCountriesResponse`, `listFieldsResponse` or `getListRideFieldsResponse`. In the `BaseResponse` handlers it checks `status` against 1 (and 2 in the profile update) and otherwise copies `msg` into `errorMessage`. Nothing about the value is "not tracked". It is just the deserialized body, and the name is unclear and distracts anyone reading the file.

I want a single name that works in both kinds of handler, and `responseBody` fits. It says exactly what `loginResponse.body()` returns, whether that is an envelope or a `BaseResponse`. I considered `response`, but several envelope handlers already declare `val response = ...body` right after the null check, and the last handler in the file names its `Response` parameter `response`. Reusing that name would shadow something or fail to compile. `envelope` would only fit the envelope handlers, not the `BaseResponse` ones. `responseBody.body` reads a little redundant, but it is accurate, since the envelope does expose a property called `body`. I will leave the inner `response` local alone.

I am keeping the scope narrow on purpose. Several non-login handlers still name their parameter `loginResponse`, which is also misleading. Renaming parameters across all these anonymous callbacks makes the change bigger, so I will leave that for a separate change. I will also keep the existing comments exactly as they are, including the notes about `!!` throwing inside the callbacks. This change is only about naming.

The edge cases are about completeness and collisions, not behaviour. Every use has to be renamed together: the declaration, the null check, each `.body!!` access in both authorization handlers (which read `autorizationsResponse` twice, once for `isNotEmpty()` and once for the assignment), the `status == 1` and `status == 2` checks, the `status.toString()` passed to `ReturnModel` in the profile update, and every `msg` read. The handler nested one level deeper around the chat login has to be covered too. In the final handler the parameter is `response`, so the local becomes `responseBody` there as well, with no clash. Any use I miss fails to compile, which is a useful safety net.

Nothing outside this class needs to change. These are locals inside anonymous `Callback` objects, so nothing else in the project can refer to them. The smart cast from the `!= null` check still applies because the renamed value is still a `val`.

There is no new behaviour for a test to pin down. The existing build and any existing callback tests are the real check. If I add anything, it should confirm that the mapping is unchanged for a `BaseResponse` handler. A status of 1 gives success with the expected string. A status of 2 in the profile update also gives success and passes "2" as the third `ReturnModel` argument. Any other status gives failure with the server `msg`. A null body still takes the existing else path. For an envelope handler, a populated result should reach the callback just as it does now.